The customer list screens no longer build against the current shared UI component and core libraries. The refresh list, drop-down filter menu, tag layout, more-filter panel and selectable adapters now expose a different Kotlin-facing API. `getTextStr` and the rent/sell status check live in new places, and the compiler rejects `when` statements over enums that miss cases. The private, public and trade customer fragments and the call record list need to compile again with exactly the same filtering, paging and detail-navigation behaviour. Users should see no change.

Today `PrivateCustomerFragment` talks to its widgets through Java-style accessors. It reads `refreshView.datas` to build the uuid list for the detail screen, calls `setDoLoadData` and `setSelectedListener`, and calls `setSelectTabIndex` on the drop menu. It also uses `setSingleListener` on the tag layout, `setOnItemClick` on the quick-search adapter, reads `selectItem` on `SingleSelectAdapter`, uses `moreFilters` on the view model, and uses `confirmButton` and `clearButton` on the more-filter panel. Those forms only resolve when the other side is Java with getters and setters. The components now present Kotlin properties and functions instead, so every one of these call sites fails to resolve. The same happens in the public and trade customer fragments and in `CallRecordListActivity`.

The cause is the API shape, not logic. So I want the smallest mechanical translation at each call site. Callbacks like `doLoadData`, `onItemClick`, `singleListener` and `selectedListener` are now assignable properties, so I assign them. For `selectedListener` I keep the anonymous `OnTabSelectedListener` object as it is, wrapped in parentheses, so the body of `onTabSelected` is untouched. `selectTabIndex` becomes a plain property assignment. The things that are now ordinary functions I call as functions: `getDatas()`, `getSelectItem()`, `getMoreFilters()`, `getConfirmButton()` and `getClearButton()`. I could add compatibility extension properties in the app module so the old spellings keep working. That would hide the real API and pile up shims, so I'd rather follow the components directly.

Three spots need more than a rename. The rent/sell check used to be a nullable-receiver extension, `value.statusIsRent()`. It is now called as `statusIsRent(value)`, and in the status selector both `oldStatus?.value` and `newStatus?.value` can be null. I still need to check how the function treats null, so that switching from or to a null status still decides rent versus sell as before. `priceAdapter.refreshData` now wants a mutable list, so I pass `priceTags.toMutableList()`. That is a copy, and `quickSearchAdapter.refreshData(priceAdapter.mList)` later hands that same list to the quick-search row. It probably behaves as before, but the two adapters share one list instance, which is worth keeping in mind. Finally, `getTextStr` moves to the core extensions package in the public fragment and the call record activity, so only the import changes there.

The `when` statements over `QfMoreFilterItem.UiType`, the inner district/stakeholder branches, and `EventStep` in the call record activity do not cover every case. The current compiler no longer accepts that for enum subjects. Adding an empty `else` branch keeps the existing behaviour, where unmatched cases did nothing. I prefer that to listing every remaining enum constant, which would break again whenever a constant is added.

Other files change for the same reasons, and I need to sweep them too. That includes the remaining fragments that use the refresh view and drop menu, and anything else touching the more-filter panel or `SingleSelectAdapter`. The comments about ordering, such as callBacks writing into `searchParam` before `resetPageNumAndRefresh()`, stay valid because the order of calls does not change.

A test should pin down the user-visible behaviour rather than the spelling. Opening a detail should pass the uuids of the loaded rows, the row index and the current `pageNum`. Selecting a status should reset tab 0 to selected, and a sell/rent switch should reload the price tags, clear both price inputs and select tab 1 with the title "不限". The quick-search row should mirror whichever selector was used last and reselect its tab only when `quickSearchIndex >= 0`. Confirm on the more-filter panel should apply every item's callBack before refreshing, and the clear button should enable only when `selectCount() > 0`.